The merchandise filter popup is hard to read because of its names. It holds two grid adapters called `adapter` and `adapter1`. One feeds the product-type grid ("带货商品" / "代理商品") and the other feeds the brand grid, but nothing in the names says which is which. The loops over `BradnZone.BrandsBean` name their variable `command` in some places and `bradnZone` in others. Please give these clear, consistent names so the type and brand filters can be told apart at a glance and the code is easier to maintain. The popup's behaviour must stay exactly as it is now.

The popup keeps two lists, `typeList` and `brandList`. Each backs a `SxSpAdapter<FilterBean>`. The type adapter is attached to `gridViewSp` and the brand adapter to `gridViewPp`. Today those adapters are `adapter` (built from `typeList`) and `adapter1` (built from `brandList`). Any `notifyDataSetChanged()` call gives no hint of which grid it refreshes. In the brand grid's click handler, the expand/collapse toggle, the reset branch and `setList`, you have to trace `adapter1` back to its constructor to confirm it is the brand one. The reset branch refreshes both adapters back to back, and there it is easy to lose track of which is which.

The loops over the brand list, which holds `BradnZone.BrandsBean`, have the same problem. Some call the element `command` and some call it `bradnZone`. `command` means nothing here. `bradnZone` repeats the misspelled class name and suggests a zone when each element is really a single brand.

My plan is a pure rename. `adapter` becomes `typeAdapter`, matching `typeList`, and `adapter1` becomes `brandAdapter`, matching `brandList`. Every loop variable over `BrandsBean` becomes `brand`, and so does the local in `setList` that reads `this.list.get(i)`. I considered renaming `list` itself, or the `BradnZone` class, since its misspelling is the root of the confusion. Renaming the class would touch other files, though, and `list` is the field that `setList` fills, so renaming it makes the change larger. Because the fields are package-private, I also need to check that nothing else in the package reads `adapter` or `adapter1` before I rename them. The loop variables and the `setList` local are scoped to their blocks, so no shadowing can occur.

The main risk is swapping the adapters by mistake, which would quietly refresh the wrong grid. After the rename, each adapter must still be built from the same list as before: `typeAdapter` from `typeList` and `brandAdapter` from `brandList`. `gridViewPp` must get `brandAdapter` and `gridViewSp` must get `typeAdapter`. The type click handler must notify `typeAdapter`. The brand click handler, the expand/collapse branch and `setList` must notify `brandAdapter`. The reset branch must still notify both.

The loop bodies stay the same: `setSelect(false)` across the list, building `FilterBean` from `isSelect()` and `getName()`, and picking `pp` from the selected brand's `getId()` with the -1 default. The `i < 4` bound in `setList` also stays as it is.

A test should pin down the visible behaviour rather than the names. Choosing a type item marks only that item and refreshes the type grid. Choosing a brand item marks that brand in both `brandList` and the backing `list`. Expanding shows every brand and collapsing trims back down. Reset clears both grids. Confirm still passes the selected brand id, or leaves `brandId` out when `pp` is -1. The popup already exposes these through its click handlers, so the same steps can be run before and after the rename, and the results should match.